The course list adapter passes a raw integer literal as Glide's error image, in both the course and no-course branches. That number is fragile and unclear. If resource IDs are regenerated, the fallback thumbnail could break or point to the wrong drawable. The wanted error image is the load_diagram_3 placeholder.

In MyCourseAdapter, the row binding loads the course avatar through Glide. When the course is non-null it loads the avatar URL. When it is null it loads a null string so the recycled row is cleared. Both branches set error(2131427376). That literal is a generated resource ID frozen into the source. Nothing guarantees it stays valid when resources are added or reordered, and a reader can't tell which image it is. The intent is the load_diagram_3 placeholder in mipmap, so I'll reference R.mipmap.load_diagram_3 in both branches. That keeps them consistent and lets the compiler check it. I should confirm that resource exists under mipmap and not drawable. The activity with @BindView(2131231180) has the same kind of problem and should move to R.id.ppt_liid. I'll search for other bare numeric IDs too. A quick check should confirm that a null course and a failed avatar load both show the placeholder.